On the add/edit address screen, the area picker misbehaves in edit mode. When the user taps the area field, the picker does not show the saved address's province and city. Every later tap also throws away whatever region the user just scrolled to. The picker should open on the address's saved region when editing, open on the usual default when adding, and keep the user's choice between taps.

In onCreate, edit mode seeds cityPicker straight from the parcelled addressEntity's province and city. But the onTouch listener on the area field calls setProvinceId(provinceId) and setCityId(cityId) on every touch, using the activity fields. Nothing here ever sets those fields from the entity. So the first touch overwrites the edit-mode seed with whatever the fields hold. Each later touch reapplies those values and probably resets any selection the user made in between.

I could keep the reseed in onTouch and just copy the entity's ids into the fields. Then every touch would still snap the picker back unless something updates the fields from the picker's selection, which I'd have to verify. Instead I'll copy the entity's ids into provinceId and cityId, seed the picker once in onCreate after the type check, and drop the reseed from onTouch. Add mode and a null entity still seed with the fields' defaults, as the first touch did before.

One thing to check is whether the save path or other code reads provinceId and cityId. In edit mode they will now hold the entity's values rather than their defaults.

Tests should cover three cases. In edit mode, the first open shows the entity's province and city. After scrolling, touching the area field again keeps the chosen region. In add mode, the picker shows the defaults.